The chat loading code in the call screen refers to library types by short, unclear names: an `n` function interface from an `rx.l` package and a list element type `a`. That makes the signatures hard to read and to check. The types should be written with their real library names, and behaviour should not change.

ChatLoader implements `rx.l.n` taking an `Either<AuthSession.AuthorizedRequest, CallError>` and returning an Observable of `Either<List<a>, CallError>`, where `a` is imported from `e.e.b`. Its `call` only delegates to `flatMapLeftObservableEitherList` with a new ChatsFetcher. I mean `n` to be RxJava's `rx.functions.Func1` and the list element to be `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. I name them properly instead of adding aliases or comments, because then the signature says what the class does. The logic of `call` stays the same.

This only works if the collaborators use the same names. ChatsFetcher's return type has to become `Either<List<BaseAdapterItem>, CallError>` so that it matches ChatLoader's. Its `h_2.a` null checks become `Intrinsics.checkExpressionValueIsNotNull`. Sibling classes such as AdminDialogFlow and AdminFlowMapper should move to `Func1` and `kotlin.Triple` in the same pass. The other places that use `e.e.b.a` still need a look. There is no runtime change to test, so a successful compile is the real check. A smoke test that the chat list still starts with the ChatItemPlaceholder error state would guard against accidental drift.